The serializer code in app.evsator builds nullable and list serializers through AnswerSender helpers. These helpers are imported from several different packages (app.common, app.util, tasks, helpers), and their names say nothing about what they do. The serializer code should instead rely on the standard kotlinx.serialization builtins. That would make it readable, drop the dependency on these scattered helpers, and keep the wire format unchanged.

In DuelActiveGameSerializer.childSerializers, every nullable element serializer comes from AnswerSender.nullable(...). That covers the id, both user JSON objects, the current round and the rounds list. The same file imports app.common.AnswerSender for nothing else. The kotlinx.serialization.builtins `nullable` extension property produces the same kind of serializer directly. Switching to it removes the odd indirection and the import. I keep the element order and the non-null entries as they are (IntSerializer, BooleanSerializer and the rest), so the descriptor and the decoding indices do not move.

The same pattern shows up elsewhere, so this can't be a one-file fix. CurrentRoundSerializer, BannerSerializer and CategorySerializer3 need the same `nullable` swap. The two files that import from `tasks` also probably need the INVISIBLE_MEMBER suppression, since they touch internal descriptor classes. ResponseCallback and ResourceLoaderCoroutine should use ListSerializer. The Java configs PhraseConfig and PreviewInfoConfig should call BuiltinSerializersKt.ListSerializer, and their detailSerializer field type widens from ArrayItemsSerializer to KSerializer. Any callers that rely on the narrower field type still need a look. A test should round-trip an ActiveGame with null id, users, current round and rounds, and check that the JSON output matches what the code produces now.